Right-clicking an empty spot on a state chart diagram and picking a pseudostate entry, such as a choice, does not reliably put that pseudostate on the open diagram at the spot where the menu was opened. The state-diagram submenus are also not filtered by diagram kind on the diagram's own popup, though they are on a presentation's popup. The wanted result is this: choosing Choice (or Decision, Deep History or Initial) from the diagram popup puts a new pseudostate into the diagram's top state, drawn where the user right-clicked.

Today `CreatePseudoStateCommand.execute` assumes that whoever builds it has already filled in `diagram` and `presentation`. When `parentState` is null, it falls back to `topStateOf(diagram)` for the parent state and adds a presentation only when one was given. A popup entry supplies neither field, only a clicked point, so the command has nothing to place. On the popup side, `DiagramPopupMode` applies the `<submenu>.diagrams` kind filter only inside `createPresentationMenu`. The diagram popup therefore does not get the same treatment.

I plan to handle the popup case inside `execute`. When `diagram` and `presentation` are both null, a clicked point exists and the view manager has a current view, I take the current diagram and build a presentation placed at the clicked point. Which presentation to build depends on the subclass, so I add an overridable factory method. The base version returns an `InitialStatePresentation`, and the Choice, Decision and DeepHistory commands override it with their own presentation types. I prefer this to a type switch in the base class because each subclass already owns its model creation. I also move the kind filtering into a shared helper that both popups call. That helper should drop a trailing separator when removing submenus leaves one dangling at the end. Callers that pass a diagram explicitly keep the current path.

The test opens a new state chart diagram from the project, right-clicks the canvas at (300, 200) and picks CreateChoice. It then waits until the top composite state has a CHOICE subvertex. Finally it checks that the first presentation's x location matches the converter's model x for 300, within a tolerance of 1. This pins down both that the element is created and that it is placed at the click.